Dialogs across the app choose their background by comparing the device SDK version against a bare literal 14. Readers cannot tell what the number means without nearby comments. The check should state plainly that it is about Ice Cream Sandwich, and the behaviour on each side of that release should stay the same.

In StartRound there are two places that build a popup dialog. Each compares mCurrentVersion against the literal 14. Below that, the linear layout gets the R.drawable.dialog background; otherwise it gets android.R.color.black. The logic is correct, but the magic number hides the intent. One of the two sites has a comment explaining API level 14, and the other has none. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the strict less-than boundary stays exactly where it is, and a device on API 14 still gets the black background.

The same pattern repeats in FinishedScreen, StartScreen, AppRater, PreviousRound, PreviousRoundData, AddCourse, AddNewCourse, PlayerHistory and others, so I am changing them all together for consistency. StartRound needs the android.os.Build import if it does not already have one; that still needs a look. A test could pin down the boundary: version 13 gets the drawable, and 14 gets black.